Events sometimes report the wrong age group, or none, for a player. On some product lines the stored value handed to the birth-year parser is not a birthdate, so parsing is refused. Events should take the player's stored birth year and classify it exactly as analytics does.

Today `eventPlayerProfile()` reads `getBirthdate()` and runs it through `BirthYear.parseBirthYear`. Its own doc comment says that on one line the stored e-mail reaches that parser, which refuses it. It then classifies with its own copy of the `isAdult`/`isSenior` chain. That chain matches the one in `toDisplayModel` in the analytics mapping, but it is a second copy that can drift. I want the birth year to come from the account's `getBirthYear()` accessor instead of re-parsing a string. I also want to move that classification into one `BirthYear` extension beside the analytics mapping, so both callers use it.

The junior mapping is odd but deliberate, since `isAdult` is true up to 18 and means JUNIOR. Keeping the comment on the shared helper documents it once. `getBirthYear()` probably returns a nullable year, so no birth year still gives a null age group. A test should pin down that a junior year, a senior year and an in-between year map to JUNIOR, SENIOR and ADULT in both events and analytics. It should also check that a missing birth year gives null.